The ValraZo+ view model only pages through a collection's contents. The my-page scraps screen (ScrapValraZoPlusFragment) has nothing to back it: no list of the user's scrapped contents, no empty state and no loading indicator. It needs the scrapped contents loaded from the server, a way to reload them on pull-to-refresh, and a failure surfaced the same way other errors in this screen are.

Today ValraZoPlusViewModel holds one collection's contents. It appends pages as the list scrolls and bumps a content's viewCount when it sees a ContentViewed event. It already has a CompositeDisposable, an errorMutable flag and the repository. The repository is getting a getScraps() Single that maps the server's scrap response into ScrapContent items, so the view model only has to subscribe. I'm keeping this on the existing Rx path rather than moving it to coroutines like FavoriteViewModel, because the repository call is a Single and the fragment probably observes LiveData. I'm adding three LiveData for the list, the empty flag and loading, named scrapList(), isEmpty() and isLoading() to match what the fragment probably calls.

loadScrapList() sets loading to true and delegates to refresh(). refresh() itself doesn't set loading, so a pull-to-refresh doesn't show the full-screen spinner. The result is observed on the main thread, and doFinally clears loading on both success and error. An error only sets errorMutable, which leaves the previous list and empty state as they were. The empty flag comes from the list actually received, including the case where the server returns no data and the repository turns it into an empty list. Tests should pin down: loading goes true then false on success and on failure; an empty result sets isEmpty to true; an error sets errorMutable and leaves the list unchanged. The fragment and its injector wiring still need a look.